The method that sends Amplitude user properties is hard to read and review. Its locals carry meaningless names, so it is unclear which value is the user profile and which is the login flag that decides whether personal fields go out. It also compares the profile with the string "userProperty" and ignores the result, which suggests a missing check and sends readers looking for one. I want the method to read plainly, with no change to what reaches Amplitude: the same keys and values, the same rule for signed-out users, and the same Identify sent to both instances.

Right now `sendUserProperties` gets the `UserProfile` singleton into `instance2`. It reads the `isLogin` preference, where an absent key counts as false, into a boolean named `z`. It then builds an `Identify` with the device-level fields, adds the personal fields such as gender, age, memberId and userId only when `z` is true, and sends that one object to the "TestInstance" instance and to the prod instance. The names hide the one decision that matters for privacy: which fields a signed-out user sends. A reviewer has to trace `z` back to the preference read to see that.

The odd line is `Intrinsics.areEqual((Object) instance2, "userProperty")`. It compares a profile object with a string literal and drops the boolean it returns. It looks like a guard, but nothing depends on it. It is unclear why it is there. If `instance2` were null it would return false rather than throw, and the next field access would still fail, so it guards nothing. The only way it could matter is if `UserProfile` overrides `equals` with side effects. That is unlikely, but I should check the class before deleting the call. I prefer deleting it to turning it into a real null check, because that would be new behaviour, and this task is meant to leave behaviour unchanged.

So the work is renaming and removing that one line. `instance2` becomes `profile` and `z` becomes `signedIn`. The property keys stay the same, including the inconsistent casing of "googleplay", "deviceUdid" and "subPlatform", because the Amplitude dashboards and cohorts probably depend on those exact strings. The `Integer.valueOf` boxing for `googlePlay` stays. So does the hard-coded "installfrom" value, and so does the order of the two `identify` calls. Both variables are local, so no other code needs to change, and the existing comments still describe the logic correctly.

A test should pin down the outward behaviour so any later cleanup can be checked against it. With `isLogin` true, the Identify sent to both instances should hold every device-level key plus the seven personal keys. With `isLogin` false or missing, it should hold only the device-level keys. Both instances should receive the same set of properties. When the context is null, nothing should be sent.